The device-id DAO implementation calls Room helpers through names that are unclear and hard to trace, such as `androidx.room.d_2`, `h4.e_2`, `com.bumptech.glide.d_2` and `x_2`. These probably do not match the Room runtime the project builds against. Readers cannot tell what the code does, and the build and runtime behaviour depend on helpers nobody can account for. The DAO should use Room's public runtime API for its two operations: deleting all rows, and fetching the latest device id (or null when the table is empty). Behaviour should stay the same. The other generated DAOs need the same treatment.

`deleteAll` wraps its work in a call to `androidx.room.d_2.d(database, callable, $completion)`. The latest-id query builds its statement with `x_2.d(0, _sql)`, runs through `d_2.c` with a `CancellationSignal`, and opens the cursor with `h4.e_2.u(database, _statement, false)`. It resolves columns with `com.bumptech.glide.d_2.v` and frees the statement with `_statement.i()`. I cannot map these names to anything in Room with confidence. A Glide package resolving cursor columns is especially suspect. The shapes, though, match Room's `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`, so I will call those directly.

The argument lists need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which reverses the current order. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. I pass true for the delete and false for the read. The read also keeps its cancellation signal. `DBUtil.query` takes a trailing cancellation signal, and I pass null there, as the sibling DAOs do. The query text "SELECT * FROM device_id ORDER BY id DESC LIMIT 1" stays unchanged. Closing the cursor and releasing the single-use statement both stay in the same `finally`, so a throw while reading columns still frees both. I will not retain the query for reuse, because this statement serves one run only.

The same substitution applies to the session-token, trip and geofence DAOs and their imports. That includes `createFlow` for observed queries. It also includes the stray `sqlite.SupportSQLiteStatement` import and `asId` where the entity getter is `getId`. Tests should pin down three things: the query returns the row with the highest id after several inserts, it returns null on an empty table, and `deleteAll` leaves the table empty so a following read yields null.